The pager listener in the wallpaper settings screen calls fragment helpers with opaque names like access$4300, which makes it impossible to tell which tab each page selects. The wanted outcome is meaningful method names, so the tab-switching logic can be read and maintained.

Right now onPageSelected maps pages 0 through 3 to four static helpers on SettingsWallpaperEveryDayFragment. Each is called with the fragment and true, and each has an unclear numbered name. From the page order, they probably select the category, every-day, hot-contribute and photography tabs. The same naming problem shows up in the touch listeners that call access$4200 and access$4400, and the comment in WindowTouchListener even mentions access$4400 by name.

I am renaming these helpers on the fragment to selectCategoryTab, selectEveryDayTab, selectHotContributeTab and selectPhotographyTab, plus downloadWallpaper and isTapWithin. Every caller has to move with them, and the comment has to change too. Argument lists and the page-index branches stay as they are, so behavior should not change. I still need to search the rest of the project for remaining access$ references, and check that the renamed methods stay reachable from these package-level classes. A test should confirm that each page index selects the same tab as before.